Loading schedule settings whose type is unknown, or whose needed keys are missing, crashes with a NullPointerException instead of the JSONException the callers already handle. Separately, the per-30-minute view of a mode is built wrongly: it ignores most of the mode's ranges and breaks on empty ones. Both should work, so schedules load and display correctly.

In the factory in SchedulesValuesConverter, when no branch matches the type, or the keys are missing, converter stays null. The next call, converter.loadValues(values), then throws a NullPointerException, and the existing comment even says so. The callers already handle JSONException. So I check for null right there and throw a JSONException saying the schedule settings do not fit their type. Callers need no change, and the message tells us what went wrong.

The 30-minute colour builder has a different bug. It loops over rangesValues.length, but every pass reads rangesValues[0], [1] and [2]. So it paints the same span over and over. For an empty pair (-1, -1) it even calls Arrays.fill with -1 bounds, which throws. Instead I walk ranges[modeIndex] and skip empty entries. Each remaining range fills from its own start to its own end with its value and mappings.get(i). The loop no longer needs rangesValues.

A range whose start is after its end would still make Arrays.fill throw. That case needs a look, since the other converters now treat such ranges as running past midnight. Tests should check three things: an unknown type raises JSONException, several ranges each land in their own slots with the right group, and empty ranges leave their slots untouched.